The camera-photo handoff between screens runs through shared ApiConfig and UserStatusManager fields named for unrelated things: noticeCount, token, cartCount, couponCount, favoriteCount. The code reads as if it uses notification counts and auth tokens as image paths. The fields should be named for what they actually carry, without changing behaviour.

In AddPictureTag's result handling, a 202 result code combined with ApiConfig.noticeCount == 1 means a camera photo is waiting. The code wraps ApiConfig.token in a one-element list, passes it to initNewImg, and clears noticeCount. The logic works, but the names hide what is going on. Anyone reading "token" reasonably assumes an auth value, and noticeCount looks like a badge count. PersonInfoActivity, ShopSetActivity and the publish/edit screens use the same pattern. ShopSetActivity also uses cartCount and favoriteCount as "icon pick pending" and "cover pick pending", and couponCount as "shop settings saved".

I am renaming the fields rather than adding new ones beside them, so there is one field per meaning and no aliasing to drift out of sync. The names become cameraPhotoTaken, cameraPhotoPath, iconPickPending, coverPickPending and shopSettingSaved. Every reader and writer has to move together, including the camera activity that sets the flag and path, which I still need to check. Any real uses of the old fields for notices or auth probably need their own separate variables. A test should confirm that a 202 result with the flag set adds exactly the stored path once and resets the flag.